The hybrid screen still gets its credential ID from the driver cache's UDID, and it starts chat through an older entry point. The hybrid session payload should identify the user through the account service. The chat intent should use the current chat request flow, so the hybrid screen matches the rest of the app.

Right now HybridViewModel builds its session map from the account service's bearer token and refresh token. The "credential" entry, though, comes from driverCache.getUDID(). That makes the payload depend on the driver cache only for one ID. Elsewhere, DriverRequestController is being moved off driverCache.getUDID() to LegacyAccountWrapper.getUDID(context). That suggests the cache's UDID accessor is being phased out. The view model already holds accountService, so I use accountService.getUserId() for "ud_id" instead of pulling in a context-based wrapper. I keep the key name "ud_id" so whatever reads the payload doesn't have to change. I still need to check that the receiving side accepts the user ID in place of the device UDID.

For StartChat I switch from chatController.startChat to requestChat. It takes the same activity, reason string and "PICKUP" tag, plus an extra string argument that I pass as empty because the hybrid flow has no value for it. I need to confirm what that parameter means and that empty is accepted. A test should check that the credential map carries getUserId() and that StartChat calls requestChat with these arguments.